StateUpdater2 writes the state of a slotted field's node on each recomposition. Today it reaches into a generic StateHolder, and through it an AppComponent, so it is hard to see which fields the updater actually owns or what the attached component is. The updater should work on a state type dedicated to slotted fields, with a clearly typed listener reference. Its behaviour must stay the same: when onDisable and onUpdate fire, and in what order writes happen.

Right now invoke() takes this.state as a StateHolder. When the stored enabled flag differs from the incoming one, it writes the flag and, if a component is attached, casts component.listener to Listener and calls onDisable. After that it writes value, items and extras, then calls onUpdate with the state, but only after every field is written. The only thing wrong is the typing. StateHolder and AppComponent are general types, so nothing says this updater needs exactly enabled, the slot contents, expanded, value, items, extras and a listener. The new SlotFieldState names exactly those fields, and ListenerRef wraps a Listener. I only retype the field, the constructor parameter and the three locals. I leave the logic untouched rather than taking the chance to move the onDisable call or cut the cast.

Every caller that builds a StateUpdater2 still passes a StateHolder, so those call sites need a look and a switch to SlotFieldState. Anything that attaches an AppComponent as the component must now supply a ListenerRef. ListenerRef.listener is already typed Listener, so the cast is probably redundant now, but I keep it. A test should check three things. onDisable fires exactly once when enabled flips in either direction. It does not fire when there is no component or when the flag is unchanged. onUpdate sees value, items and extras already written.